The vivo app ID and media ID are currently hard-coded as placeholder strings in the application's SDK initialization. They repeat values that already exist in a separate ID class. Anyone changing the IDs has to update both places, and the two copies can drift apart. The IDs should be defined in one place.

Today `initSdk` passes the string literal "YOUR_VIVO_APP_ID" to `VivoUnionSDK.initSdk` and "YOUR_VIVO_MEDIA_ID" to `VAdConfig.Builder.setMediaId`. The `VivoConstID` class in `org.cocos2dx.javascript` already holds `AppId` and `MediaID`. Its own doc comment says these values repeat the literals in MyAppInit and asks that both be changed together. That is a duplicated source of truth. If someone edits only the constants, the SDK quietly initializes with the old placeholder values.

I'll make `initSdk` read `VivoConstID.AppId` and `VivoConstID.MediaID` directly, and keep the literals only in the constants class. This is better than keeping the literals and syncing them by hand, which is the exact failure the comment warns about. I also need to rewrite that comment: it should describe the class as the app's SDK IDs and say which ones MyAppInit uses, and drop the "change both places" note. The debug flags stay as they are. I should check that no other code still relies on its own copies of the literals. A quick check afterwards is that initialization receives the constants' values.